The settings fragment for the clock screen doesn't read as ordinary Android code. It refers to the Kotlin runtime, the fragment view-model helpers and its own pause/resume hooks through short, unclear names such as W0, b1, I1, l_2 and e_2. It also reaches binding fields by names that may not match the layout. Because of this it is hard to maintain and probably doesn't build against the real androidx and Kotlin libraries. The fragment should use the standard APIs directly, so that the back handling and battery updates switch on when the screen resumes and off when it pauses.

Today SettingsFragment builds its ClockViewModel through a lazy made by f_2.a with i_2.NONE and hands it to m0_2.b together with s_2.b(ClockViewModel.class). Null checks go through l_2.d, l_2.e and l_2.n. Its pause and resume work sits in overrides named W0 and b1, and the activity is reached through I1(). The five small provider classes extend m_2 and return L.a_2 for creation extras, falling back to L.a_2.a_3.b. Even the comments say "registered in b1 and unregistered in W0". None of these names say what they are. An @Override of W0 or b1 only works if Fragment really has such methods. Against the androidx Fragment it probably won't compile. Even if it did, nothing would call these methods as onPause or onResume, so the back callback would stay disabled and the battery receiver would never be registered.

The underlying need is for the fragment to speak the real APIs. The lazy becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the extras type is CreationExtras with CreationExtras.Empty.INSTANCE as the last fallback. The hooks become onPause and onResume, and I1() becomes requireActivity(). One could keep the wrappers and alias them somewhere, but that only moves the confusion. The m0_2.a calls are a plain lazy read, so I write them as a cast of ownerLazy.getValue() to ViewModelStoreOwner.

The behaviour has to stay as it is. The callback is created disabled, then enabled in onResume and disabled in onPause. The receiver is built only in onCreateView, and both hooks skip it while it is null. Registering for BATTERY_CHANGED should still deliver the current state at once, since that broadcast is sticky. The uninitialised-callback path should throw through Intrinsics.throwUninitializedPropertyAccessException, keeping the unreachable null assignment after it. CreationExtrasProvider still prefers the given extras, then the owner's defaults, then empty extras. The fragment passes null for the provider, so the owner's defaults apply in practice. FactoryProvider still tries the owner's default factory before the fragment's own.

The binding fields also need a look. The code reads inflate.clock, settingsInclude.arrowsWidthSeekBar, fontsSpinner and settingsLayout. The generated binding probably exposes these views as clockView, seekBar, spinner and frame, so I should confirm the view ids in the layout before switching. The local variable names and the message strings in the null checks ("clock", "arrowsWidthSeekBar", and so on) can stay as they are. On ObservableBoolean the visible flag should be read with get() rather than h(), both for the quick-settings button and wherever LayoutController checks it.

Other files follow the same pattern. The activity that hosts the tabs moves to AppCompatActivity, Unit, TabLayout.Tab and the real dispatcher calls. Typefaces and LayoutController now take ClockViewModel from app.clock and the Preferences helper. Their constructor shapes have to match what onCreateView passes: a ClockView, a seek bar, a spinner, the view model and prefs for Typefaces, and the view model, a FrameLayout and prefs for LayoutController. The comments that mention b1 and W0 should be reworded to name onResume and onPause.

A test should pin down the lifecycle behaviour, since the renaming is what makes it run. After the fragment resumes, the back callback is enabled and the receiver is registered. After it pauses, the callback is disabled and the receiver is unregistered. A back press while resumed should finish the activity only when isBackEnabled returns true, and should do nothing otherwise. It is also worth checking that the subtitle shows the release and SDK level, and that the quick-settings button shows only when the panel is hidden and "show_quick_settings_button" is true.